The TV player screen has fallen out of step with the rest of the player code. It still reaches a channel through the playable's live info and asks for a logo URL object. It leans on unclear helper calls for the sheet's hide setting and the secondary colour. It passes an int position where the controller wants a long. Other player classes (the sheet callback, the state handlers) expect members on this fragment that it does not offer. The TV player should build and behave again: the channel name and logo show, thumbnail seeking works, and the info sheet tracks its state.

Today the fragment gets the channel from playable.liveInfo?.channel in three places: the linear branch that fills the controls, the metadata binding further down, and the provider logo, which also reads .logo?.url. The playable now carries its own channel, and its logo is passed straight to loadResizedImage. So I switch all of these to playable.channel and playable.channel?.logo. Keeping one local channel value in the linear branch also lets channelNameText use channel?.channelName and stop repeating the chain. I leave the liveInfo local alone because it is still declared there.

Several calls use names that do not say what they do. `bottomSheetBehavior.n = true` sits right where the sheet is set up, so it is probably the hideable flag, and I use the public isHideable property instead. The secondary-colour span goes through `o0_2.B(requireContext(), R.attr.colorSecondary)`. I replace it with MaterialColors.getColor, passing an empty error string, which resolves the same theme attribute through a documented API. seekToThumbnail hands file.positionMs to seekTo. The controller takes a long, so I widen it with toLong() rather than change ThumbnailFile.

The seek bar cast to ThumbnailSeekBar should now target PlayableTimeBar, since that is the view that offers showThumbnails. Importing it under the old name as an alias keeps the cast and the call site unchanged. I considered renaming every usage, but the alias keeps the change local. I also drop the import of PlayerInfoFragment from app.poc.presentation.player. The helper and sheet callback now build it with PlayerInfoFragment.newInstance instead of the DataSourceFactory route, and I still need to check which PlayerInfoFragment this file resolves to once that import is gone.

Other player code needs to reach into this fragment, so bottomSheetFragment stops being private. The base class is already opening up binding, controlsBinding2, handler and playerController for the same reason. I add the small members those callers expect. nextTitle writes through to txtWatchNextProgramName. toggleAdOverlay shows or hides the overlay view the overlay binding now exposes as adOverlay (the seek preview), with an optional animation through ViewAnimator. clearMetadata removes whatever fragment sits in flMetadata. showControls shows the player view's controller and, when forced, marks the controls visible; its flags argument is unused for now, hence the suppression. bindProgramInfo fills the channel name and logo and shows the icon only in LIVE mode or when the mode is unknown. onSheetStateChanged marks the info fragment active only when the sheet is fully expanded.

Edge cases matter here. onSheetStateChanged can fire before the sheet is set up, so it checks ::bottomSheetFragment.isInitialized first. toggleAdOverlay returns early when controlsBinding2 or the overlay is null. clearMetadata does nothing if the container is empty. nextTitle keeps its value even when binding is null, but then it only sets the text once the binding exists at assignment time. A channel with a null logo should just leave the icon empty, assuming loadImage accepts null.

Tests should pin down three things. A linear playable shows its own channel's name and logo. seekToThumbnail passes the long position and turns the thumbnails on. onSheetStateChanged sets isActive true only for STATE_EXPANDED, and does not crash before setup. The bindProgramInfo visibility rule for LIVE, null and other modes is also worth a case. I still need to look over the callers in the sheet callback and the state handlers to confirm they match these signatures.